The event-tracking singleton is still called EventTracker2. That name is awkward, and the "2" tells readers nothing. It shows up all over the SDK: in the download manager's start, pause and resume tracking, in dialog listeners, in shortcut and install reporters, in MRAID/H5 tracking, in splash click binding, in interstitial exposure and in tests. The class should simply be named EventTracker, and every call site should use that name. Tracking behaviour and event payloads must not change. This matters so the codebase reads consistently and new code doesn't keep spreading the odd suffixed name.

Today DownloadManager reaches the tracker through EventTracker2.getInstance() in six places. Each one follows the same pattern: build params from DownloadTrackHelper.baseParams(adInfo), sometimes adding app_size, pause_reason with progress_when_paused, or resume_reason, then pull trackBackData.requestId, trackId and the package name before reporting. Nothing about that flow is wrong. The problem is only the type name, which is unclear and inconsistent with how the rest of the code should refer to its one tracker.

I'm renaming the class itself to EventTracker and updating every reference, rather than adding a subclass or a type alias. A second class that wraps or forwards to the old one would leave two names for the same singleton and invite confusion about which getInstance() is authoritative. A straight rename keeps a single instance and a single API. In DownloadManager I only change the local variable's declared type and the getInstance() call. I keep the local name observability so the surrounding tracking code stays untouched and the params, ids and package name passed along stay exactly as they are.

The rename has to reach everything that touches the class. That includes ShakeTracker's field, CancelHandler and DismissHandler, ReminderConfirmListener and ReminderClickListener, AdClickBinder, ShortcutPinner, ShortcutReporter, InstallReporter, H5MraidEventTracker, MraidReadyCallback, ApkOpenDialogManager, InterstitialVideoController and LottieOverlayHost, whose import also changes. TrackingRulesTest uses the trackers list and trackersReady directly, and InstallReporter reads enabled, so those members need to keep their names on the renamed class. In ShortcutReporter I'll leave the local called eventTracker2 alone for now; it's harmless, though worth tidying later. Anything that looks the class up reflectively or through proguard/keep rules probably needs a look, since a string reference wouldn't fail at compile time.

For testing, the existing TrackingRulesTest should pass unchanged apart from the type name. It's the best check that early events still wait for trackers once the class is renamed. A full build is the main guard against a missed reference. Beyond that, I'd check that the download pause and resume paths still emit pause_reason, progress_when_paused and resume_reason with the same requestId and trackId as before.